SupplementProto's static descriptor setup points at the checkout commerce v1 file through a holder class name that no longer matches what the generated checkout code provides. As a result the supplement descriptors cannot be built or compiled against the current checkout code. Supplement messages need to resolve their checkout dependency again, so that serialization and reflection over supplement events keep working.

SupplementProto builds its file descriptor with internalBuildGeneratedFileFrom. It passes an array of dependency descriptors: checkout, funding, pdp, pending and others from com.jalsalix.clickstream.supplement.gc.commerce.v1. After resolveAllFeaturesImmutable it calls getDescriptor() on each of those dependencies again, though their static initialization already happened in the dependency list. Both places reference CheckoutProto. The checkout holder class in that package is probably now generated as CheckoutOuterClass, and the old reference no longer resolves. This is likely because the proto's outer class name changed, for example through a clash with a message named Checkout.

The fix is to point both references at CheckoutOuterClass.getDescriptor(). The dependency array order must stay as it is, because descriptors are resolved by position against the serialized dependency list. The trailing calls only return already-built descriptors, so they just need to name the same class. I also need to check other files in this package that still reference the checkout holder by its old name. A test should load SupplementProto's descriptor and assert that its dependencies include the checkout file, and that fields typed with checkout messages resolve without an initialization error.